The variables adapter for ProductsByProductIdsQuery is hard to read and maintain. It writes field names and picks its value adapters through opaque single-letter members such as J1, Adapters.a, Adapters.e, Adapters.i, Adapters.f, and customScalarAdapters.b.c. Nobody can tell from the code which adapter handles which type, or what the "write defaults" condition actually is.

I want this adapter, and the sibling variables adapters that use the same pattern, written against the public, readably named Apollo Kotlin API. The JSON they produce must stay exactly the same: the same keys, the same order, and the same default values.

Today the serializer writes productIds unconditionally using Adapters.a(Adapters.a), which is probably a list of non-null strings. It writes storeId and requestSource only when they are Optional.Present, through Adapters.e(Adapters.i). It then names includeRestrictedProductInfo and chains AdapterErrors.writeOptionalField calls using a local booleanAdapter taken from Adapters.f. Each later flag follows the same rule. If the flag is present, the code writes its name and a present-wrapped boolean. Otherwise, if adapterContext.c is set, it writes the name and a default boolean. If neither holds, it writes nothing. None of these member names say what they are. A reader has to infer from usage that J1 emits a key and that c means "serialize default boolean values".

From how the same members are used across the sibling adapters, the mapping looks consistent. J1 is name, the outer Adapters.a(...) is list over StringAdapter, Adapters.e is present, Adapters.i is NullableStringAdapter, and Adapters.f is BooleanAdapter. In the catalogue and buy-again adapters, Adapters.k and Adapters.l appear to be NullableIntAdapter and NullableBooleanAdapter. The b.c chain is adapterContext.serializeVariablesWithDefaultBooleanValues. So I'll drop the Adapters import and bring in the top-level adapters plus the list and present extensions.

I could also fold the six near-identical present-or-default blocks into a helper. The code invites that, since each block repeats the same three-way branch. I won't do it here. The goal is a rename that leaves the serialized output unchanged, and a restructure would make it harder to check that key order and defaults survive. The comment about the writeOptionalField chain already warns that each name pairs with the value the next call writes. So I keep that sequence and the local booleanAdapter val exactly where they are, just bound to BooleanAdapter. The explicit casts to Optional.Present<Any?> and their suppressions stay too. I need to confirm they still type-check against booleanAdapter.present().

The details that must not drift:

- **Defaults:** includeProductSource and includeInStoreLocation default to true. includeAvailabilityInfoStatus, includeCartProductInfo, isProductCardAnalyticsEnabled and the product-card flag default to false.
- **Absent values with the context flag off:** these must still emit no key at all.
- **Nullability per field:** it has to follow each query's own declaration rather than be made uniform. Here storeId and requestSource use the nullable string adapter. The catalogue adapter writes requestSource with the non-null StringAdapter, and buy-again writes includeAvailabilityInfoStatus with NullableBooleanAdapter while its default path uses BooleanAdapter. I'll keep each mapping exactly as the old letter implied.

The same substitution applies to the catalogue listing, buy-again, and activate-section variables adapters, and probably to others. I still need to check that the AdapterErrors helpers, writeOptionalField and writeBooleanField, accept BooleanAdapter with their current parameter types. In the rewards mutation, a local val named BooleanAdapter is assigned from BooleanAdapter. That local now has the same name as the imported object, and I need to check it still resolves to the object rather than to itself.

A test should serialize ProductsByProductIdsQuery variables and compare the exact JSON text, including key order, in three setups:

- every optional present;
- every optional absent with serializeVariablesWithDefaultBooleanValues on, which checks that the true and false defaults land on the right keys;
- every optional absent with the flag off, which checks that those keys are omitted.

It should also pin the includeRestrictedProductInfo chain, so that each name still carries its matching value.